Loading more "mentions me" statuses or more comments appends straight into the list the screen is already showing. It probably changes the list under the adapter without notice, which risks crashes or flicker. The screen should get a fresh, complete list on each load-more.

Right now the load-more paths for mentions and comments call addAll on exitReferenceMeListData, exitFavID and exitCommentListData. They then assign those objects back to referenceMeListData and commentListData. These exit lists are probably the same instances that getters hand to the list adapters. So the append mutates data a ListView may be reading, possibly off the UI thread, before any notifyDataSetChanged. That fits the usual "adapter content changed without notification" failure.

The fix is to copy each exit list into a new ArrayList, append the new items to the copy, and let the existing assignment publish it. Any reference the adapter holds then stays unchanged until it is handed the new list. I considered adding locking or posting the append to the UI thread, but copy-then-swap is smaller. It is also the same pattern the other data modules are adopting, so the modules stay consistent. The favourite flags need the same treatment so they keep lining up index for index with the statuses. The one comment dropped from the front of cList is still skipped as before. A test should hold the list returned before load-more and check that its size is unchanged afterwards. It should also check that the new list holds the old items followed by the new ones, and that exitFavID and the status list have matching lengths.